On Android Q and newer, loading a photo thumbnail from a content URI opens a file descriptor and never closes it. Scrolling through many photos therefore leaks descriptors. That can bring "too many open files" failures or StrictMode warnings and make later image loads fail. The descriptor should be released once the bitmap and its rotation have been read, whether or not decoding succeeds.

In the branch for Build.VERSION_CODES.Q and above, the loader calls resolver.openFileDescriptor(uri, "r") and keeps the ParcelFileDescriptor in a local variable that exists only inside the if block. It pulls out the raw FileDescriptor, then uses it for UtilImage.getBitmap and, for non-PNG names, for UtilImage.getOrientationFromExif. Nothing ever closes the ParcelFileDescriptor, so every thumbnail leaks one descriptor until garbage collection reaches it, if it ever does.

My fix is to declare pfd as null before the version check and assign it in the Q branch. Then I wrap the bitmap decode and EXIF read in try/finally and close pfd in the finally, guarded by a null check. The close has to come after both reads, because both use the same underlying descriptor. The else branch gets its descriptor from UtilFileAndroid.getFileDescriptor, and I don't own its lifecycle here, so I leave pfd null there. Whether that helper leaks too still needs a look. close() can throw IOException, and the surrounding code probably already handles that exception, since openFileDescriptor throws similar ones. A test should load many content-URI thumbnails and check that the open descriptor count stays steady, including when decoding throws.